In the emoticon pack search screen, the rows for past searches are bound as generic action rows, and their text comes from an action label instead of the stored search keyword. The history list should show one row per saved search, labelled with the keyword the user typed. Tapping the row should run that search again, and the row's icon should delete the entry. Today these rows are typed as something that does not carry the search history data, so the list cannot present or act on the user's real history.

EmoticonListAdapter assigns view type 0 to ActionItem, type 1 to TitleItem and type 2 to BodyItem, and any other ListItem throws. When binding, it checks for ActionTableViewHolder and casts the item to ActionItem. It then sets the label from actionItem.action.label and attaches SearchClickListener to the row and the image, with one shared LoadingBinding. The search history rows are really stored searches, though. The thing to show is the keyword from EmoticonPackSearchHistoryEntity, and ActionItem does not hold that.

I will switch the type 0 check and the cast to SearchHistoryItem, a ListItem wrapping the history entity as data, and set the text from data.keyword. I could keep ActionItem and put the keyword into its label, but then the click listener would lose the entity it needs to re-run the search or delete the entry. A dedicated item type keeps the data intact. The cast still depends on view type 0 always producing ActionTableViewHolder, and the throw for unknown subtypes stays. If anything still submits ActionItem to this adapter, it will now hit that throw, so I have to check every producer of the list. SearchClickListener's constructor probably also needs to accept SearchHistoryItem. SearchHistoryItem's equality is based on data, so diffing treats two rows as the same only when their entities are equal.

Tests should confirm that a SearchHistoryItem maps to view type 0 and binds the keyword as its text. Tapping the row (argument 0) should search again, and tapping the image (argument 1) should delete the entry. Title and body rows should be unaffected, and a null item should leave the holder alone.